FilteredCallback's text-limit path is typed against the opaque d5.z_2 and reads its length through the chained fields a.b. That makes it hard to see what the callback gets and what is measured. It should be stated in terms of Compose's TextFieldValue and its text, with the length-limit behaviour unchanged.

FilteredCallback has two modes chosen by the private constructor's first argument. The public constructor that takes the limit first feeds mode 0, which casts the incoming value to d5.z_2. It forwards the value to the callback only when the length of p1.a.b is at most limit, so a length equal to the limit passes and a limit of 0 admits only empty text. The Int mode is not part of this. The problem is readability: a.b is the text of a TextFieldValue, but nothing in the code says so.

I am retyping the constructor's callback parameter and the cast to TextFieldValue and reading .text. The <= comparison stays exactly as it is. Other places that cast to d5.z_2 are moving to the same type, for example the undo-history class and the text-field lambdas, so probably every caller needs a look to confirm it passes the same object. A test should pin down three cases at the boundary: length equal to the limit is accepted, limit plus one is dropped, and a limit of 0 only lets empty text through.